Several food item fields no longer match their registry ids. WEEPING_VINES registers "weeping_vines_pasta", and EYEBLOOSOM_SALAD/EYEBLOOSOM_SANDWICH are misspelled against "eyeblossom_*". Warning comments explain the mismatch, but it still misleads people and invites accidental key changes. The Java names should match the ids across loaders, and registry keys, saves, recipes and lang entries must stay untouched.

Right now the item classes on each loader, and the ModFoods entries, carry names that drift from the registered strings. WEEPING_VINES registers "weeping_vines_pasta". EYEBLOOSOM_SALAD and EYEBLOOSOM_SANDWICH register "eyeblossom_salad" and "eyeblossom_sandwich". The doc comments exist only to warn people not to "fix" the string. I'm renaming the Java side rather than the strings. A new id would orphan items in existing worlds and break recipes and lang keys, while a field rename is invisible outside compiled code. Once the names match the ids, the warning comments have nothing left to explain, so they go.

Every reference has to move together, or the build breaks. That covers the ModFoods constants, the ModItems and NatureModItems/PaleGardenModItems declarations, and the creative-tab population here and in the loader event handlers. I still need to search the whole project, including datagen or other files, for lingering WEEPING_VINES and EYEBLOOSOM references. Care is needed so that WEEPING_VINES_WITH_MEATBALLS isn't clobbered by a blind replace. A test should assert the registry ids stay exactly "weeping_vines_pasta", "eyeblossom_salad" and "eyeblossom_sandwich", and that the items still appear in their tabs.